In the report filter screen, choosing a month is not covered by any test. A picked month should stay picked: reopening the month picker should land on that month, and pressing done should send the report the month's calendar number (January as 1), not a zero-based index. Without a test, an off-by-one or a picker that resets to its default could slip through unnoticed.

The existing tests in this class start the filter activity with Robolectric and check what happens on done, such as the screen finishing or staying open when nothing is chosen. None of them goes through the month picker. The picker is probably a NumberPicker inside an AlertDialog opened from lnl_month. Its raw value may not equal the month, so I need to watch the translation between picker position and month number in both directions. I'll add one Robolectric test. It switches from check_day to check_month, opens the picker, sets the first entry (value 0), and confirms with the positive button. Then it idles the main looper so any posted update lands, and opens the picker again.

I won't assert on the raw value. I'll read the displayed label at value minus minValue and expect "1", so the test holds whether the picker's range starts at 0 or 1. I'll dismiss the second dialog with the negative button so it changes nothing, then press btn_done and assert received.mMonth is 1. I'll reuse the class's existing monthOf helper and received capture, which probably already serve the day tests, so no production code needs to change.